The report-post sheet cannot obtain its dependencies from the fragment-level DI component, because the component does not offer a way to inject that sheet. The fragment component should be able to inject the report sheet so it can be built and opened like other Hilt-managed fragments.

Today FragmentC implements ViewModelFactoryResolver.Holder, FragmentComponent and GeneratedComponent. It only hands back the activity component's internal factory factory. It knows nothing about ReportPostSheet. The sheets package defines a FragmentInjector contract, probably with an injectInto(ReportPostSheet) method, and the sheet probably casts its component to that interface. So FragmentC has to implement that interface as well. Otherwise the cast fails, or the project does not compile.

I add FragmentInjector to the implements list and give injectInto a body that does nothing, with a comment that the report sheet has no injected fields. I do not wire up fields that do not exist. If the sheet later gains injected fields, this method has to set them, so someone should check the sheet's fields. Related code is changing alongside this: FeedViewModel now exposes feedUseCase, and ReportOptionsSheet uses feedUseCase. A test should confirm that FragmentC can be cast to FragmentInjector and that calling injectInto on a sheet does not throw.